Grid cells, along with other shape-carrying composables, hold and pass around their corner shape under the opaque type k0.f_2. It is unclear what that type is, which makes the code hard to read and hard to maintain. The shape should be typed as the Compose rounded-corner shape it actually is, everywhere it appears. Behaviour should stay the same.

GridCellContent stores size, color and shape fields. In invoke it copies them into locals and builds a Box. Its modifier is aspectRatio followed by BackgroundKt.background_bw27NRU(sized, tint, shape). Today the shape field and both locals that carry it are declared as k0.f_2. That name says nothing about what the value is.

Everywhere shapes get built across the project, the matching factory k0.h_2.a(Dp) is being replaced by RoundedCornerShapeKt calls. So the value reaching this class is a RoundedCornerShape. I retype the field and the two locals to that and add the import. I could widen to the generic Shape interface instead, but that would hide what callers actually supply. It would also leave this class out of step with the other holders, such as FocusLambda and the radius tokens, which are moving to RoundedCornerShape too.

Whatever assigns GridCellContent.shape has to hand over a RoundedCornerShape now, and those assignment sites still need a check. background_bw27NRU should already accept any Shape. A test should render a cell and confirm the background still fills the aspect-ratio box with the given color and rounded corners.